The shared static field holding the login token is named `versionName`, and the one holding the available map provider is named `channelName`. Neither name says what the field holds. Every request cookie, the logout call, the verification calls and the map-activity choice read these fields. Readers need comments to learn that `versionName` is really the token. Log lines already say `mToken` and `mAvailableMap`. Please give both fields names that match their contents and update every place that reads or writes them, including the tests. Request and login behaviour should stay exactly the same.

Today `HttpEngine` sends `Utilities.versionName` as the `token=` cookie in these calls: `getAllDeviceList`, `requestAllDeviceLocation`, `requestDeviceDelete`, `requestDeviceCommand`, `getDeviceCommandResult` and `logoutFromServer`. It also masks that field in each debug log. `requestToVerifyLoginTicket` stores the non-empty map string from the login reply into `Utilities.channelName`. The location paths then send that field as the `content` form parameter. `LoginActivity` writes `result.token` into `versionName`, and its `getMapActivity` switches on `channelName`, writing "baidu" back for null or unknown values. `DeviceCommandBarManager` passes `versionName` to each `startOperateVerifyInSDK` call, and `MapActivity` passes it to `logoutFromServer`.

The problem is naming only. The fields carry a session token and a map provider, but they are named like build metadata. Several comments exist just to say "this is actually the token". The log labels show the intended meaning: `mToken` and `mAvailableMap`. Someone looking for where the token lives will not find it by searching for "token", and an unrelated change to a real version or channel value could easily collide with these fields.

I will rename the two fields in `Utilities` to `token` and `availableMap` and update every read and write to match. One option is to keep the fields and add clearer comments, but that leaves the trap in place. Another is to wrap the fields in getters and setters, but every caller uses plain static field access, and the tests assign the field directly. A straight rename keeps the change mechanical and leaves the values on the wire untouched. I will also reword the comments that currently explain the mismatch so they refer to the new names and no longer apologise for the old ones.

I need to look inside `Utilities` before renaming. It may also have code that uses a genuine version or channel name, for example in `addDeviceHeaders`. If anything there actually means an app version or build channel, it must keep its meaning and must not be caught by the rename. I should also check whether anything refers to these fields by string, such as reflection, persisted preferences or serialization keys. If so, the literal keys must not change, or stored values would be lost. The log text itself stays the same apart from the field it reads.

Other callers have to move too. In `LoginActivity`, that means the login-result assignment, the masked log, the ticket verification call and `getMapActivity`. `MapActivity` needs its logout thread updated, and `DeviceCommandBarManager` needs its three verification calls updated. The test setups in `MapScreenTest`, `LockModeTest` and `DeviceCommandServiceTest` assign the token field directly. That includes the switch to "token-2" in `DeviceCommandServiceTest`, and all of these must use the new name or they will not compile. There may be further references across the project, so I will search for both old names rather than trust a partial list.

The existing tests should show that nothing changed in behaviour. The cookie on each request must carry whatever value the token field holds after login. A changed token must still be treated as a new token by the server. A location request must send as `content` the map string stored during ticket verification. Ideally a check also covers `getMapActivity`: null or an unknown provider should fall back to Baidu and store "baidu", while "amap" picks the AMap activity. If those pass with only the names changed, the rename is complete.